The Huawei in-app purchase helper no longer lines up with the rest of the codebase. It still declares the logged-in user as the old LoginEntity type. It uses rxfunction, rxmain and rxscheduler wrapper types for its server call, and generic tasks listener types for Huawei callbacks. The Google billing and messaging code is moving to the renamed user entity and to the standard RxJava/RxAndroid and Huawei task types. This helper needs the same move so the project builds consistently. Purchase behaviour, caching and consumption order must stay the same.

Today the helper reads the current user with UserManager.getInstance().getLoginEntity() and stores the result in a LoginEntity. It uses that entity only to decide whether the local per-user order cache is written. As the comment says, a missing entity or an id of 0 skips the cache, but the server call still runs. The call itself is RemoteApi.payViaHuawei(map). It subscribes through IoScheduler.io(), observes through MainScheduler.mainThread(), and handles both outcomes with anonymous RxConsumer instances. The OnSuccessListener and OnFailureListener imports come from a plain tasks package.

The need is consistency with the code around it. BillingManager and NimMessageHandler now declare the user as VptUserEntity. That probably means getLoginEntity's return type has changed, which would break this file's assignment. BillingManager also uses io.reactivex Consumer, Schedulers.io() and AndroidSchedulers.mainThread() instead of the wrapper types. I could keep the wrappers and add adapters, but that leaves two parallel ways of doing the same thing. Pointing straight at the standard libraries removes the indirection and matches the sibling files. The listener types should come from com.huawei.hmf.tasks, the package Huawei's IAP Task API expects. That lets the anonymous listeners be passed to addOnSuccessListener and addOnFailureListener without casts.

Only the types change. The accept and onSuccess/onFailure bodies, the subscription order, and the null-or-zero-id skip stay as they are. The important ordering stays too: consumeOnInstance runs only inside the success consumer. A failed server call therefore leaves the purchase unconsumed for replenishOrders to pick up later. The io and main-thread scheduler choices also keep their meaning. Other places that still import the old rx* wrapper packages or LoginEntity need a look as part of this sweep.

A test should confirm that the helper compiles against the new types. It should then pin down behaviour. A successful payViaHuawei result triggers consumeOnInstance on the main thread. An error result never consumes the purchase. A null user entity, or one with id 0, skips the cache write but still reaches the server call.